The app config cannot be injected: nothing provides the platform's AppConfig to the injector, so the analytics bindings that depend on it cannot be built. Those bindings are needed to start the app once the terms are accepted. The injector should hand out the config of the platform the app is running as.

Platform extends PlatformHelper and already holds its appConfig. Today that field is only used inside the class, for example to name the OxpAcraConfig in getReportingConfig. The injector has no static provider for AppConfig. The analytics bindings in StaticBindingRegistry, such as provideAnalyticsLogger and provideLoggerConfig, are about to be wired in place of null slots, and they probably need the config through the injector. I am adding a static provider with the registry's usual signature, taking id, InjectionContext and opaque. It returns the appConfig of the running Platform, reached through PlatformHelper.getInstance(). I am not building a fresh AppConfig, because the config must be the same object the platform was set up with. The cast to Platform assumes the helper instance is a Platform. That probably holds in this app, but I still need to check it.

Other work goes with this. The registry needs a case that calls this provider. One consumer still imports the old common.config.AppConfig package and has to move to appconfig. UltralightMultiBind should skip members whose slot builds null. AppStartTest needs a case where the terms are accepted before start. It writes the acceptance file, runs onCreate, and expects the init gate to open. It must also clear the injector's singletons and the cached TosFileStore between tests, so that state does not leak from one test to the next.